The GraphQL permission check is correct but reads badly. The skip message hard-codes the data-index config prefix as a string literal. The access flag is named `userHasAccess`, yet it is true when the user lacks access. Both mislead maintainers. The code should read as it behaves, with no change in behaviour.

In GraphQLPermissionService, the empty-config debug log passes the literal "bamoe.data-index." into the "{}*" placeholder. That copy can drift from the prefix the rest of the RBAC config uses. I'll take the prefix from DataIndexRbacConfigKeys.DATA_INDEX_CONFIG_PREFIX, which probably holds the same value. Whether it ends with the trailing dot still needs a look, because the message format depends on it. Further down, the per-operation loop sets `userHasAccess` from `userRoles.stream().noneMatch(allowedRoles::contains)` and returns false when it is true. The logic matches the comment above it, but the name says the opposite.

I'll rename the flag to `userLacksAccess` and leave the condition alone. Flipping the condition to fit the old name would be an easy slip that would grant access to the wrong users. A test should pin down both paths. A user with none of an operation's allowed roles is denied. A user with at least one of them passes that check. Empty operation roles still return true.